Screens across the app currently inject their dependencies through a single overloaded `inject(...)` method on the activity component. The request is for each screen, starting with the chapter-detail scroll view fragment, to use its own clearly named injection entry point. That way every injection site is explicit and does not depend on overload resolution.

In `onCreateView`, the chapter-detail scroll view fragment reads the `chapter` argument and then calls `getActivityComponent().inject(this)` to fill its fields. After that it binds views with ButterKnife and calls `presenter.onAttach(this)`. The order matters because `presenter` is null until injection runs. Today every screen goes through the same overloaded `inject`. The component is probably moving to one distinctly named method per target, so this fragment calls `injectChapterDetailScrollViewFragment(this)` and the other fragments and activities get the same treatment. I keep the call in the same place, so the injection → bind → attach order stays as it is.

The component interface has to declare each of these named methods, and every remaining `inject(this)` caller has to be switched over, or the build breaks. I am also adding the `de.greenrobot.event.EventBus` import here, in line with the sibling files. A test only needs to confirm that the presenter is non-null and attached once `onCreateView` returns.